Job settings files written under the older "onyx.core.cutter" package name do not load fully. The top-level node is mapped to the current package, but the individual settings inside are not, so they fail to load. A failed or partial load should also never overwrite the settings file on disk. Separately, deleting the setting marked as default leaves the default pointing at a name that no longer exists.

In the unmarshal path, the reader's node name is rewritten from "onyx.core.cutter" to "onyx.cutter", but only into a local used for the outer node. Each child is resolved with Class.forName on the raw child node name. Since marshal names children after their value's fully qualified class, an old file's children still carry the old package, and Class.forName throws. The fix is the same replaceFirst on the child name before the lookup. Resolving children by their current names and fixing old files on save will not work, because the old files cannot be read in the first place. The outer comment has to change too, since it currently says the children are resolved by their own names.

When an exception happens mid-read, the catch only logs it. Whatever settings were read are then still added to retVal, and a later save would probably write that partial copy over the intact file. I clear retVal.cutter in the catch, guarded against null, on the understanding that save does nothing without a cutter; that assumption in save still needs a check. In the remove method, I clear defaultJobSetting when it equals the removed setting's name, guarding against a null setting or name. Tests should load an old-package file with children, force a mid-read failure and confirm the file is unchanged, and delete the default setting.